The asset-reading helper in FileUtil leaves the asset stream open after reading. The method that writes a stream to the SD card returns a partly written file when an IOException happens after the file was created. Both should be fixed. The asset stream should be closed, and a failed write should return null, as the other write failures already do.

The asset reader opens an InputStream from the AssetManager inside the try block. It sizes a buffer from available(), reads into it, and decodes the bytes with the default charset. It never closes the stream, whether the read succeeds or fails. I'll declare the stream before the try and close it in a finally block, guarded by a null check, because open() itself can throw. Any exception from close() gets printed, the same way the read errors are, so the method still returns str. The return of "" on failure stays as it is.

The write-to-SD method already returns null when there is no card or too little space. On an IOException, though, it falls through and returns the file object. I'll set file to null in the catch block. The existing finally still closes output. The comment needs updating. A test should check that a forced IOException gives null and that a normal write still returns the file.